When a user picks a language on the first language screen (SCREEN_1) and the duplicate-language option is on, the app reopens the screen as SCREEN_2. Today that reopening goes straight to LanguageActivity.start and hands over the language object itself. The reopening should go through the ads layer's shared way of launching the language screen and pass only the chosen language code, so SCREEN_2 opens the same way as everywhere else.

In the SCREEN_1 branch of DispatchLambda, when AdsHolder's "enable_language_dup" preference is true (it defaults to true), I store the recycler's vertical scroll offset in LanguageActivity.scrollOffset. Then I read getHideNativeAds, call LanguageActivity.start with the activity, "SCREEN_2", item.language and that flag, finish the activity, and suppress the transition with overridePendingTransition(0, 0). The problem is that this path calls the activity's own starter and passes a whole language object. The wanted behaviour is to launch through AdsManager.startLanguageActivity and give it the language code, item.language.getLanguageCode(). I probably still need to check that this entry point exists with that signature and forwards the hide-native-ads flag as before.

I keep the scroll-offset save, finish and no-animation transition exactly as they are. I swap the launch call, cast the flag, reword one comment and add the AdsManager import. I cast getHideNativeAds to Boolean because its declared return type is unclear. If it can ever be null, unboxing it would throw, so that needs a look. I also still need to check how SCREEN_2 resolves the code back into a selected language. A test should confirm that picking a language on SCREEN_1 opens SCREEN_2 with that item's code and the same hide-ads flag. It should also check that the list keeps its scroll position and that, with the preference off, the language is still selected in place.